The view-binding code across the workout screens, including WorkoutScene, FreeRunWorkoutScene, the workout tab fragment and activity, and the post content view, still casts every result of findViewById to a concrete type such as TextView, ImageView, CircleProgress or AutoFitTextView. These casts are noise that the compiler can now infer, and lint flags them as redundant. Remove them so the lookups read cleanly and consistently, with no change in behaviour.

In WorkoutScene, the setup code fetches each child of controlsLayout with findViewById and casts it explicitly: the progress ring to CircleProgress, the repetitions view to AutoFitTextView, the next-exercise icon to ImageView, and the name, time-left, distance, distance-unit, pace and next-exercise labels to TextView. The previous button already has no cast, which shows the uncast form works here. Because findViewById is generic on the build's API level, the target type is inferred from the field being assigned. The casts add nothing. One of them even spills onto a second line, for nextExDurationView.

I drop the casts and keep every assignment pointing at the same field and the same id. Inference takes its type from the declared type of each field. If a field were declared wider than the old cast, such as a plain View, dropping the cast would quietly change the inferred type rather than fail at compile time. So I probably need to confirm the field declarations in BaseRunWorkoutScene and in this class match the old casts, for example that timesView is still an AutoFitTextView.

The same cleanup applies to FreeRunWorkoutScene, ViewPostContentWorkout, WorkoutTabFragment and TabWorkoutActivity. For local variables there I keep the explicit declared type, so inference has a target. Casts that sit inline in a call chain, such as the one on textViewWorkoutDesc, have to stay because nothing else gives the type. A clean compile plus a quick launch of the workout scene, confirming the ring and labels still bind, covers it.